The texture, film and adjustment tool fragments each repeat the same code: they fill a row of option buttons, then loop to cast each one to Button and set its name from a string array. Move this labelling into one shared place so the three tools behave the same and are easier to maintain.

Today TextureToolFragment calls OptionButtons.fill with R.layout.tool_option_button, names.length, the texture from TEXTURE_KEY and a picker that calls onFrameColorChanged. It then runs its own loop that casts each returned View to Button and calls setText. FilmToolFragment and AdjustmentToolFragment carry the same loop. The cause is simply that fill only knows a count and not labels. Each caller therefore has to import Button and cast the buttons itself.

I'll add a helper in OptionButtons that takes the names array, derives the count from it, calls fill with tool_option_button, sets the labels, and still returns the View array. Adjustment keeps its mChangeButtons reference, so the return value matters. One edge case: Adjustment used to size its buttons by AdjustmentChange.values().length, and now the editor_adjustments array sets the count. The two need to match, which is probably already so since the old loop indexed names by button. Texture then drops its Button import. Tests should check that the option buttons still show their names and that tapping one still calls the right listener with the correct index.